QueryCertStatusCallback still imports its Logger and its callback base class from old package locations. The rest of the SHENSI security code now uses the shared util logger and one common SHENSI callback adapter. This file should match them, so it compiles against the consolidated types and behaves the same way as its sibling callbacks.

QueryCertStatusCallback continues queryCertStatus once the SHENSI key status is known. It records results for cloud users, then queries phone users, and reports everything through one handler call. Right now it extends UserKeyStatusCallbackAdapter from the userkey package and logs through logging.Logger. Sibling callbacks in cn.valvofen.lib.security.shensi are moving onto h4.ShenSiCallbackAdapter and cn.valvofen.lib.util.log.Logger. Among them are KeyStatusCallback, KeyInstallCallback, BackupUserKeyCallback and ApplyCertSignCallback. Leaving this class on the old types would keep a stray dependency, and probably a compile break if those packages are retired.

The fix is to swap the two imports and the superclass and leave the body alone. That only holds if ShenSiCallbackAdapter exposes the status-callback hook this class overrides, with the same signature. I still need to check that, along with the Logger call signatures and LogModule usage. A test should pin down that queryCertStatus still calls the handler exactly once, with both cloud and phone user results.